When a company user who logged in earlier starts the app again, the chat login is not kept. The messages tab should still belong to the same company account and should list what a job seeker sent, without logging in again. Otherwise the user misses replies after every restart.

On a normal start, MyApplication calls JMessageClient.init again and WelcomeActivity opens MainActivity directly because a login is saved. Something on that path probably drops the IM session or treats the user as signed out. Likely causes are an explicit logout, a fresh login that fails or never runs, or code that depends on state only set during the login screen. I still need to trace WelcomeActivity, MainActivity and the messages fragment to see which one it is. I prefer to keep the SDK's stored session instead of logging in again with a saved password on every start, because that would add a network round trip and a second source of truth.

A test in MessageTest should rebuild this start. It should call imLogin, then init the client again, have the seeker send a message before MainActivity opens, and then open the messages tab. It should check that the user name from JMessageClient.getMyInfo is still COMPANY. It should also check that the first row of message_list_show shows that message in conversation_content_im. Sending the message before the tab opens matters. It proves the list is built from stored conversations when the tab opens, not only from live events.